EditEventViewModel exposes the activity type, difficulty level and terrain as read-only properties. Its other accessors are functions, such as getEditedEvent() and the setActivity/setLevel/setTerrain setters. This inconsistency makes the class awkward to read and to extend. The edit-event form should read these three values through function accessors, with the selectors getting exactly the same values as before.

Right now the view model has three computed properties, activityType, difficultyLevel and terrain. Each one reads the lateinit _editedEvent. The level and terrain getters return the server value, or 0 when the level or terrain is null. The form fragment reads these properties when the activity, difficulty and terrain cells are clicked, and passes the result to the matching selector. The rest of the class uses explicit functions. I could keep the properties and just add functions, but a property named terrain and a function named getTerrain() would compile to the same JVM getter and clash. So I am replacing the properties with getter functions in the view model rather than having both.

The functions have to keep the same semantics, including the fallback to 0 for a null level or null terrain. They also have to keep the dependence on _editedEvent having been set first, which is true for the click-time reads. In the fragment I only change the three select(...) calls. Other readers of these properties still need a search. A test should check that each selector receives the activity type and the level and terrain server values, and 0 when the level or terrain is null.